On the multiple-choice option rows, clicks on the checkbox and on the row are handled by shared listener classes picked by an unclear number. That makes it hard to tell what a tap does. The price model now shows its text as `display`. Tapping either the box or the row should tick the box and report the selection for that option's id. The price should show its display text.

Today `IxleTraOptionMultipleViewHolder` binds its price with `optionFieldItem.price.formattedAmount`. It hands clicks to `ItemClickListener` and `ItemRowClickListener`, built with the holder, the item and the number 9. What that number selects is unclear, and reading the holder doesn't tell me which event goes out. The sibling holders are moving to lambdas that send events directly, and to `price.display`. I'll do the same here so the behaviour sits in the bind method, and drop both listener imports.

A checkbox toggles itself when tapped, so its listener only sends `ItemDetailEvent.SelectableOptionClicked(optionFieldItem.id)`. A tap on the row does not touch the checkbox, so the row listener has to call `checkBox.toggle()` first and then send the same event. I shouldn't toggle in the checkbox path, or it would flip twice. I use `this.checkBox` in the row lambda. It is checked for null earlier in bind, though I should confirm it can't be cleared between bind and click. I still need to check that `ItemDetailEvent` is imported in this file.

Tests should pin three things. A row tap flips the checked state and sends exactly one event carrying the item's id. A checkbox tap sends one event and toggles only once. The price text equals `price.display`.